The app-start test already checks that the home feed shows the expected entries after consent is given, but it leaves no visual record. Reviewers cannot see what the main screen actually looks like without running the app on a device. The test run should also save an image of the home screen as it appears at that point, so its layout can be inspected.

The consent test in AppStartTest builds MainActivity with Robolectric, agrees to consent, lets the startup run, and then reads the feed texts. It asserts that they include the recommended tab label and the "Ordering coffee", "At the airport" and "Small talk" entries before going on to tap a video. Everything it verifies is text, so a broken or empty-looking layout could still pass. Capturing an image right after the feed assertion, and before the tap into the player, records the home screen in the state the test has just confirmed.

Robolectric's default graphics mode does not really render, so a drawn bitmap would probably come out blank. I will turn on NATIVE graphics mode for this test only, which avoids changing the rendering behaviour of the other tests. The helper first calls the existing layOut so the decor view has a real width and height. It then draws the decor view into an ARGB_8888 bitmap and writes it as a PNG under target/screenshots, creating the directories if needed. It prints the path so the file is easy to find. The feed assertion still comes first, so the image is only saved after the content has been confirmed.